When a server reply is handled, any failure at all, including a bug in the screen's own success handling, is reported to the user as a bad-data-from-server error and logged under a misleading label. Only real malformed-JSON replies should be reported that way, so that genuine bugs are not hidden.

In CodeDataResultV1 the whole reply-handling block sits inside a catch of plain Exception. That block parses the reply into a JSONObject and calls the subclass callbacks. Whatever goes wrong there ends up in onError with code 1001 and the data_error_from_server text. That includes a NullPointerException or an illegal-state error thrown by a subclass's success handler. The log line even says "UnsupportedEncodingException", which is not what is normally caught. The result is that caller bugs look like server faults. A handler can also get onError after it has already partly run its success path, which probably leaves screens in odd states.

I'll narrow the catch to JSONException, which is the failure that really means "the server sent something we can't read", and fix the log label to match. Other runtime exceptions will then propagate and show up as the real bugs they are. I still need to check whether anything inside the try, such as the AuthcodeUtils decoding, throws a checked exception other than JSONException. If it does, the narrower catch won't compile, and that case needs its own handling. A test should pin both sides: a malformed reply still yields 1001, and an exception thrown from a success callback is no longer turned into onError.